The two methods in this SQLiteOpenHelper that report the minutes between two stored "HH:MM" times read only the minute field and ignore the hour. Across an hour boundary the answer is wrong: "08:50" and "09:05" give 45 instead of 15, and any gap of an hour or more loses its whole hours. The first method also reports equal times as "60". Both methods should return the real gap in minutes, whole hours included, as a non-negative number whatever the order of the two times, and "0" when the times are the same.

Each method reads the last matching row from two cursors. The first reads column "time1" from both cursors and the second reads "time2". Each then splits both strings on ":" and passes only index 1 to minuteDifference, which parses and subtracts the two minute fields. The first method fixes a non-positive result by returning 60 + s. That only works when the two times are less than an hour apart, and equal minutes come out as "60". The second method negates a non-positive result, so it gives "0" for equal minutes but is just as blind to the hour. The cause is that the hour field is thrown away before any arithmetic.

I want the parsing in one place. I will change minuteDifference to take the full "HH:MM" strings, turn each into minutes of the day (hours times 60 plus minutes) and return the signed difference. Both callers then drop their own split and pass the raw strings. In the first method the 60 + s fallback only makes sense for minute-only values, so it becomes -s, like the second method. Both methods then return the absolute gap, and equal times give "0". The comments need updating: the old examples and the note about the "split below" throwing are no longer accurate.

Some edge cases stay. If no row matches, time1 or time2 is still null, and minuteDifference now throws the NullPointerException. A field that is not plain digits still gives NumberFormatException. A string with no colon would probably fail on a[1]. Other callers of minuteDifference, if any, need a look, because they must now pass full times rather than minute fields. A test should check that "09:05" against "08:50" gives 15 in either order, that equal times give "0", and that a gap over several hours such as "08:00" to "10:30" gives 150.